At app start, looking up IFpsService or IVideoPreloadService does not return the implementations bundled in the app. The lookup falls through to split-module delegates that are not installed. Startup should register the bundled FPS and video-preload services so that getService returns them.

ProxyApplication.onCreate builds a Lego task transaction with InitTaskManager, SwitchToBDTrackerTask, JacocoTask, DualUserDetectingTask and others. SetForceDfInitTask is never among them. That task's run sets FpsConfig.fpsServiceClassName and calls registerServiceImpl for IFpsService and IVideoPreloadService, naming the implementations by class name. Because it never runs, the registry has no by-name entries, and lookups probably land on the uninstalled split-module delegates. I add SetForceDfInitTask.INSTANCE to the transaction right after InitTaskManager and before the other tasks. Doing it that early probably means the registrations exist before later startup work asks for these services. Calling the public static registerServiceImpl straight from onCreate would also work. But that would skip the FpsConfig assignment and step outside the Lego scheduling the other startup tasks use.

The task itself also moves to ServiceLocator.instance and its serviceMap, and it sets the FPS class name as a plain string. One edge case: if the named class cannot be created, ServiceImplRef.get returns null and findService treats that as a miss rather than failing. A Robolectric test should create a ProxyApplication, call attachBaseContext and onCreate, and then check that getService returns FpsServiceImpl for IFpsService and VideoPreloadServiceImpl for IVideoPreloadService.